Long-pressing a frame in the frames panel and choosing "set top" does nothing, because its handler lives in a dispatch class that is not built. On the recommended tab it should give the frame a fresh recommended time. On any other tab it should move the frame to the front.

Today kind 23 in DispatchLambda handles this. It casts the input to a FrameConfig and logs "fx_frame_settop" with the primary map. It reads the panel's tab from secondary's value as a number. If that is exactly 1 and the frame has a localId, it launches RefreshRecommendedFrame. Otherwise it copies the frame with lastSlideBatchAt set to now and launches TouchFrameTimestamp. That class is a merged switch over int kinds that is not built, so none of this runs. I will lift the case into its own small callable in app/frame/download that takes the analytics map, the tab as a Compose State and the FrameViewModel. That is better than reviving the whole switch. In DispatchLambda I leave only a pointer comment.

The stamp the touch path sets should be frameUpdatedAt, the update time that orders the frames. lastSlideBatchAt is probably the wrong field. I still need to check the RefreshRecommendedFrame and TouchFrameTimestamp constructors, since the trailing null argument likely no longer fits. Edge cases: tab 1 with a null localId falls through to the touch path, and the analytics event fires on both paths. FramePanelTest should drive a long press from app start and pin down both behaviours: the refresh on tab 1, and on another tab that the frame moves to the front with a newer update time.